The permission code names the dialog icon lookup as if it were about request codes. The icon lookup is called `getRequestCode`, and the icon stored on a permission request is exposed through a field and getter called "flags". Anyone reading the adapter or the request builder is misled about what the value is. The names should say plainly that it is a dialog icon resource, and behaviour should not change.

PermissionManager.getRequestCode only forwards to PermissionHelper2.getPermissionIcon, and its callers feed the result to setIconResId or setTopIcon. The fallback they pass is R.mipmap.bp_ic_dialog_top_tip_waring, which is clearly an icon, not a request code. PermissionRequest makes it worse: the builder keeps the icon in a field named requestCode and copies it into a private field named flags. The dialog then reads it through getFlags(), and a comment is needed to explain that "flags" really means the icon. I want getPermissionIcon on the manager and iconResId with getIconResId() on the request, so the names match what the values hold. Adding a comment or a thin alias would leave the wrong names in place.

This is a rename only. The delegate call, the zero check that triggers the lookup in the builder, and the fallback icon all stay as they are. Every caller has to move together: the two call sites in PermissionManagerAdapter, the builder, and the dialog code in PermissionManager that calls setIconResId. The explanatory comment should follow the new getter name. Other callers of getRequestCode or getFlags elsewhere in the project still need a search, since both names go away. No new test is needed beyond the build compiling, and the dialogs should show the same icon as before.